Posting from a circle's detail page still opens the old comment-add screen instead of the article-posting screen. A followed user who taps post should land on the circle article composer, as the main page's post button does, with the circle's id and name carried over.

Right now Activity_CircleDetail's post handler checks that isFollow equals "2" and then starts ActivityCommentAdd, passing circleId as "key" and circleName as "name". The main fragment's post entry is moving to Activity_SendArticle too, so keeping ActivityCommentAdd here would leave two different composers for the same action. The simplest fix is to swap the target class and keep the extras and the follow check as they are. I am not adding a second intent or a wrapper. Once the class is swapped, the ActivityCommentAdd import is no longer used and comes out.

One thing I still need to confirm is how Activity_SendArticle reads "key" and "name". I expect it uses them to preselect the circle. Opened from the main page, it gets no extras at all, so it probably handles a missing circle. A test should check that a followed user tapping post gets an intent for Activity_SendArticle with both extras set, and that a non-follower does not.